Several generated-style binding classes in the data binding mapper carry opaque names with a numeric suffix, such as CashOutChoseBinding2, BillDetailBinding2, SelectItemBinding2 and MineGoodsBinding2. Nothing in these names says which layout each class binds, so a reader has to trace the case in DataBinderMapperImpl to learn that SelectItemBinding2 belongs to item_recharge. The wanted outcome is binding implementations named after the layout they inflate, following the usual layout-name-plus-BindingImpl convention. The mapper, tests and doc comments should refer to the new names, and each layout id must still create the same binding type as before.

Today DataBinderMapperImpl maps each layout id to a binding by switch case. It checks the view tag, such as "layout/cash_out_chose_fragment_0" or "layout/item_recharge_0", and then constructs a concrete class. Those classes have names like CashOutChoseBinding2, BillDetailBinding2, SelectItemBinding2 and MineGoodsBinding2. The suffix 2 carries no meaning, and the names only loosely hint at the layout. SelectItemBinding2 is the worst case, because it serves item_recharge while the neighbouring item_recharge_pre builds RechargeItemBinding. The comment inside case 309 has to spell out this pairing because the names don't.

My plan is to rename the concrete classes after their layouts: CashOutChoseFragmentBindingImpl, FragmentBillDetailBindingImpl, ItemRechargeBindingImpl and TopMineShopListBindingImpl. That matches the other Impl classes already imported here, such as CategoryGoodsFragmentBindingImpl and TopShopListBindingImpl, so the four renamed classes follow the same convention. I could instead rename only the base classes or add comments, but that leaves the mapper constructing classes whose names still mislead. A rename keeps behaviour identical. The constructors keep their signatures and only the identifiers change.

For CashOutChoseFragmentBindingImpl, the superclass also changes from CashOutChoseBaseBinding2 to CashOutChoseFragmentBinding. I need to check that CashOutChoseFragmentBinding exists and takes the same super call, (bindingComponent, root, 0, RecyclerView), so the cast of bindings[3] still lines up. The other three keep their existing bases: BillDetailBinding, SelectItemBindingBase and MineGoodsBindingBase. Some abstract bases are renamed in the same sweep, such as MineCouponBaseBinding2 to MineCouponListBaseBinding and ExtensionLevelBinding2 to ItemOpenBusinessTBinding. Their subclasses in other files probably need matching updates, which I still have to look over.

In the mapper I change the imports and the constructor calls in each affected case. The tag checks and the IllegalArgumentException messages stay untouched. The main risk is cross-wiring a case, for example giving item_recharge_pre the new ItemRechargeBindingImpl. So I keep case 309 building ItemRechargeBindingImpl and case 310 unchanged, and I update the case 309 comment to name the new class. Any reflective lookups or tests that name these classes must move too. MineJobsTest finds the sort header with find(..., MineGoodsBinding2.class), so that becomes TopMineShopListBindingImpl. The doc comment on MineGoodsBindingBase mentions the old subclass name and needs the same edit. Class comments describing dirty bits and observed-slot counts stay valid because the bodies don't change.

Edge cases are mostly about stale references. Java won't compile with a leftover import, so the build catches most of them. String-based references would not be caught, for example class names in ProGuard rules or reflection by name. I still need to search for those, and they would probably fail only at runtime. I also need to confirm that none of the new names collides with an existing class in the unnamed package.

For tests, the existing MineJobsTest check on the mine goods sort header should pass once it uses TopMineShopListBindingImpl. That confirms top_mine_shop_list still inflates to that binding and its labels show text rather than resource ids. A useful addition is a test that inflates item_recharge and item_recharge_pre through the mapper and asserts the concrete binding types, ItemRechargeBindingImpl and RechargeItemBinding. That pins the pairing the case 309 comment warns about. Similar type assertions for cash_out_chose_fragment and fragment_bill_detail would guard the other two renames.